The red-packet (hongbao) status is handled as bare integers (-1, 0, 1, 2, 3, 4) in several places: the socket message handler, the chat message adapter that draws the red-packet bubble and handles taps, and the code that builds an outgoing red-packet message. No single place says what each number means. Readers have to rely on scattered comments, and it is easy to mistype a value or let the places drift apart. The numbers should become named values shared by every place that reads or sets the status, with behaviour exactly as it is today.

Right now the socket handler in ChatSocketHelper branches on hongbaoStatus for MESSAGE_TYPE_HONGBAO messages. Status 1 updates the stored message found through findHBById and posts a HongBaoStatusChangeEvent with a flag for whether the message came from the current user. Status 3 posts the event without that flag. Statuses 2 or 4 share one branch. Status 0 posts an event only when msgData.from equals the connected user's id. The adapter maps -1 and 0 to "sent", 1 and 4 to "taken", 2 to "expired" and 3 to "none left". It ignores taps on status 2. ChatHelper seeds a new outgoing red packet with -1. None of these numbers has a name, so their meaning lives only in comments.

ChatConstant already holds the message-type constants, such as MESSAGE_TYPE_HONGBAO, so the status values belong there as well. Every site can then refer to the same definitions. The names I'll use follow the adapter's comments: WATING for -1, VALID for 0, GET for 1, INVALID for 2, OVER for 3 and HAS_GET for 4. WATING is spelled that way on purpose, and every call site will use that same spelling. I considered an enum, but hongbao_status is a plain int field on ChatTable, it is persisted, and the server sends it as an int. An enum would need conversion at the DAO and socket boundaries, which is far more change than this calls for. Plain int constants keep the stored and wire values identical.

The main risk is getting a mapping wrong, because there is no compiler check that INVALID really equals 2. I will check each replacement against the old literal. In particular, the combined branch in the socket handler must still cover exactly 2 and 4, and the adapter's "taken" branch must still cover 1 and 4. Order and fall-through must stay unchanged. Any status outside -1 to 4 still matches no branch, so the recycled view keeps its earlier icon and text. Other code that compares hongbao_status to literals probably exists and still needs a search.

A small unit test should assert the numeric value of each constant, -1 through 4, so that the meaning is fixed and a later renumbering fails loudly. Beyond that, an adapter or handler test that gives each status and checks the resulting branch would confirm that behaviour is unchanged.